The settings screen's Users row should show only for someone allowed to manage users. Today that visibility is checked in one test, and a second test walks the same path from that row to the users list that the invite-user journey already walks. Consolidate: the invite-user journey should also assert the row is visible, so the separate duplicate test can go.

The invite-user test seeds an admin user ("Dana Reyes", user_role admin), launches MainNavigationActivity with the "settings" action, and clicks the SettingsFragment's binding.users row straight away. It then waits for the users ListFragment, finds Dana's row and goes on to invite. It never checks that the row is visible before clicking it. A hidden view still responds to performClick, so the test would pass even if the visibility gate broke. The settings-home test class has its own usersRowOpensTheUsersList, which does assert View.VISIBLE, and that is the only reason the openSettings helper takes a canManageUsers parameter.

I'll keep the users view in a local, assert View.VISIBLE with a short comment, and then click it. That lets me drop usersRowOpensTheUsersList. openSettings no longer needs its parameter and can always write can_manage_users as false. Since the dropped test also checked the GET /api/v3/users request, I should look at whether that request is still pinned anywhere before I rely on the invite test alone.